When the field selection in the DB get step customizer is saved more than once, tables recorded on an earlier save can be overwritten by tables from a later save. Every table that supplies a selected field should stay listed, so later saves must not drop tables recorded earlier.

The loop walks the selected rows. For each table that supplies a field and is not yet a value in allTables, it puts that table under the key number, then increments number. Because number starts at 0 on every call while allTables is never cleared by cleanTables, a second call writes to keys 0, 1 and so on again. A new table whose key is already taken replaces a table recorded earlier instead of being added next to it. The containsValue check stops duplicate names, but it does nothing about key collisions.

I start number at allTables.size(), so new entries continue after the existing keys. This relies on the keys being contiguous from 0. That is probably true if this loop is the only place that fills allTables, but I still need to check that nothing else puts into or removes from it. Otherwise a gap could make size() collide with a live key. I also want to update the comment about number restarting. A test should save twice with different tables and check that the tables from both saves are present under distinct keys.